In the homework list adapter, the row binding names its exam item `assignBook`. The item is an `ExamStat.ExamInfo` taken from `mExamStat.exams`, so the name reads like a book assignment and misleads anyone maintaining the code. Other screens have similar misleading or meaningless local names. I want the local name in the homework list row binding to say what the value is, so the code is easier to follow. No visible behaviour should change.

In `onBindViewHolder`, the adapter fetches `mExamStat.exams.get(position)` into a local called `assignBook`. It then reads many fields from it. `bookTitle` or `bookTitleCn` is chosen according to `mShowEnTitle`. `createdTime` goes through `DateUtil.convertSmartTime` when it is above 0, and is otherwise cleared to an empty string. `className` falls back to "（已删除）" when it is empty or the literal "null". `submittedStudents` and `totalStudents` become strings. `fileId`, lowercased with ".jpg" appended, becomes the cover URL, which is stored as the tag and passed to `setImageUrl`. The type is `ExamStat.ExamInfo`, so calling it an assigned book is simply wrong.

I'll rename the local to `exam` and touch every use inside the method. That is a purely local rename, so nothing outside the method sees it. Because Java would refuse to compile a missed reference, a partial rename can't slip through silently. I'm deliberately leaving everything else untouched: the conditions, the `createdTime > 0` check, the "null" placeholder check, the lowercasing and the tag handling. Restructuring any of those would mix a behaviour risk into what should be a no-op.

The same clean-up belongs in other screens with similarly vague names, such as `str`, `c`, `temp`, the `id` parameter used as a position, and `teacherName` that actually carries an id. Those renames go in the files where they occur. For this adapter, a test should show that a bound row still displays the same title, time, class placeholder, counts and cover URL as before, for example that fileId "AB12" yields `generateImageUrl("ab12.jpg")`.